The property bar item classes use local variable names that say nothing about their purpose. In the rotation item, the two rotate buttons are called pui1 and pui2, so you have to trace which image each gets to tell left from right. In the text item, a GridData is called klettvarText, a name that is unclear. Readers and maintainers should be able to see at a glance what each widget or layout object is for. This is a readability cleanup only: layout, images, borders and mouse handling must behave exactly as they do today.

In RotationItem, two PropertyBarButton instances are created on the parent. The first gets data1, a GridData aligned SWT.RIGHT, along with the turnLeft image and a mouse listener. The second gets data2, aligned SWT.LEFT, along with the turnRight image and its own listener. Both get the same border flags. The names pui1 and pui2 hide this pairing, which makes it easy to attach a listener or image to the wrong button when editing later.

I will rename them turnLeftButton and turnRightButton to match the image fields turnLeft and turnRight they already use. I considered also renaming data1 and data2 or folding them inline. I am keeping the change to the button names so the rename stays mechanical and the layout code is untouched. In TextItem, klettvarText becomes textGD, which follows the existing enumGD naming in the same method.

Every reference must be renamed: setLayoutData, setBackgroundImage, setBorder and addMouseListener for both buttons, and setLayoutData for the text field. If any reference inside the listener bodies points at the buttons, it probably needs the new name too, so I should check those bodies. The compiler will catch any reference I miss. No test is needed for behaviour, because nothing changes at runtime. A quick manual check that the left button still rotates left and the right button rotates right is enough.